The shell payment API interface still declares its three calls (tariffs, verify purchase, cancel subscription) with Single and ResponseBody. The sibling API interfaces, such as the watch payment one, now use other types. Shell payments should follow the same convention so callers and the shared Retrofit setup treat every payment service alike.

Right now ShellPaymentApiService returns Single<Result<TariffsInfo>> from getTariffs and Single<Result<ResponseBody>> from verifyPurchase and cancelPurchase. WatchPaymentApiService, which has the same three endpoints under mobile/watch, is moving to j.c.d0 as the reactive wrapper and m.d0 as the raw body type. WatchApiService, BooksApiService and LessonApiService are moving their ResponseBody uses to m.d0 as well. The names j.c.d0 and m.d0 are unclear, but they are what WatchPaymentApiService uses. Leaving shell on the old types would make it the odd one out, and any code shared between shell and watch payments would need two signatures.

I keep the paths, the @Body PurchaseData parameters and the Result wrapper exactly as they are. Only the wrapper and body types change, and I write them out in full to match WatchPaymentApiService. The callers of these three methods probably need a look so they accept the new types. I also need to confirm that the Retrofit instance behind createService can adapt j.c.d0 returns. Each shell payment call should still build and decode TariffsInfo and the empty verify and cancel bodies as before. A check or test should cover both points.